Tapping a leaf on a channel's control line, or on the project's control line such as tempo, does not work. The cursor only knows a channel's note line or that line's controllers, so these rows cannot be selected, highlighted, or shown in the counter menu. Every control row the grid shows should be tappable and should show the cursor like any other row.

Today the cursor holds a non-null channel and line. The private timeline helper always goes through getChannel(channel).getLine(line), and then picks that line or its controller of the cursor's type. A channel-level controller has no line index, and the project's controllers have neither a channel nor a line, so a tap on those rows cannot be described at all. The grid's rows already report them that way: the project row has no group index and the channel row has no line index. So I am making channel and line nullable and letting null mean "not at this level". Timeline then resolves in order. A null channel gives the project's controllers.get(type). A null line gives the channel's controller. A null type gives the line itself. Otherwise it gives the line's controller. I am also making timeline public, so the Editor's tap can hand its result to CounterState.at instead of repeating the lookup.

Edge case: a null channel or a null line with a null type has no meaning. The grid probably never produces it, but I am not guarding against it here. On the Editor side, row matching has to compare channels and lines with null-aware equality. Tests should tap a leaf on a channel control row and on the project's tempo row. They should check that the leaf becomes primary, that its row becomes the selected line, and that the counter reads that controller's timeline.